In the single sign-on main activity, the code that locks the screen to portrait passes a device-configuration constant where the orientation request expects an activity orientation constant. The portrait lock should use the proper constant so the intent is clear and tooling stops flagging it.

In SSOMainActivity, when the branch that posts a BKMNotificationCenter notification is not taken, the else path calls setRequestedOrientation with Configuration.ORIENTATION_PORTRAIT. That constant describes the current configuration's orientation. setRequestedOrientation expects one of the ActivityInfo.SCREEN_ORIENTATION_* values. The portrait values of the two families happen to share the same integer, so the lock probably works at runtime. But the type mixes two families. Lint flags it, and anyone who copies the pattern for landscape would request the wrong orientation, because the landscape values do not match.

The fix is to pass ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and import android.content.pm.ActivityInfo. The Configuration import probably has to stay, since other code in the file likely still uses it; that needs a check before I drop anything. A manifest-level orientation lock is another option, but it would also apply to the notification branch, so I keep the change local. A test should confirm that in the else path the activity's requested orientation equals SCREEN_ORIENTATION_PORTRAIT.